The Javadoc comments in the start tests begin with labels like "A1", "A3" and "A4". These codes mean nothing to anyone reading the tests, and they will drift from whatever scheme they once pointed to. The comments should say plainly what each test covers, with no opaque identifiers, so the suite documents itself.

StartTest documents itself with the class comment "A1 start, A3 user agreement, A4 heartbeat." Each test method carries the same kind of prefix: "A1:" on splashOpensLoginOrResumesStoredLogin, "A3:" on loginScreenOpensUserAgreement and "A4:" on heartbeatReachesBackendWhileSignedIn. The text after each prefix already describes the behaviour well. The codes themselves add nothing a reader can look up, and the gap at A2 hints at numbering from somewhere outside the code.

So I drop the codes and keep the descriptions, changing only the capitalisation where a sentence now starts fresh. The class comment becomes "Start, user agreement and heartbeat." I could rename the tests or restructure them instead, but the method names are already descriptive, and only the comments are at fault. Test bodies and assertions stay as they are, so behaviour does not change. Other test classes probably use the same lettered scheme and should get the same treatment, which still needs a look.